Several screens show totals and figures (invoice number, item total, GST, VAT, grand total, KOT counts, billed and unbilled amounts) as bold teal labels. Each screen builds these with its own private copy of the same small helper, and the copies already differ slightly in how they make the font bold. I want one shared way to create such a figure label, so that every screen looks the same and a later change to the style only has to be made in one place. What users see should not change.

Right now Entr_CounterSale has a private static total() that builds a "0.00" label at size 16 through Forms.label, colours it Forms.TEAL and sets a bold Tahoma 16 font. Kot_TakeAway has almost the same method with "0". KotDateReport has a package-level total() that Kot_TableSummary and Kot_Datewise call, but it makes the font bold by deriving from the label's current font instead of building a fresh Tahoma one. It is three copies of one idea, and the third has already drifted.

I'll put a single public factory on Forms, next to label, that takes the initial text, since the screens start from either "0" or "0.00". It sets TEAL and a bold Tahoma 16 font directly. Then every caller uses it and the three local helpers go away. Keeping a helper on KotDateReport and having the others call it would link unrelated screens to a report class. Forms is already the shared home for labels, buttons and tables. In Entr_CounterSale, L_InvNo, L_ItemTotal, L_Gst, L_Vat and L_GrandTotal all start at "0.00" as they do now. Kot_TakeAway's L_TotalAmount is still set to "0.00" right afterwards, so that stays correct.

The one possible visible difference is in the two KOT reports. There the bold font used to be derived from whatever Forms.label set. If label already uses Tahoma at 16, the result is the same, which is probably the case, but I still need to check label's font. Entr_CounterSale still uses Font for TF_Search, so its import stays. A test should check that the new factory returns a label with the given text, TEAL foreground and a bold Tahoma font at size 16.